Text fields do not show up in the drawn frame where the engine's picture stream places them. Op 23 names a field by id, but nothing paints it at that spot in the op order. Fields should draw there, on both hardware and software canvases, so text keeps its correct stacking and position among the other drawing.

Today Fields keeps a record per field: the recorded RenderNode, the FieldText edit view, the told position and size, and a PLACED flag. It exposes node(id) and text(id), but it has nothing that draws a field onto the canvas painting the frame. The Player's op switch has no case for 23, so the field's pixels never land in their slot among the ops. I want Fields to paint a field itself, given a canvas and an id. It skips an unknown field or one without PLACED. It saves the canvas, translates to the field's x and y, and then branches. On a hardware canvas it marks the node drawn and calls drawRenderNode. A software canvas cannot draw a RenderNode, so there I clip to w by h, undo the text view's scrollX and scrollY, and draw the FieldText directly. Last, it restores the canvas.

The Player also needs a field callback for op 23. ExactView has to wire both players to a paintField that calls fields?.paint. A test should check three things: an unplaced field draws nothing, the save and restore stay balanced, and a software canvas clips the text and offsets it by the scroll.